ApiException still builds its message with a helper from the external app.io.paths package, even though that library is being dropped from the core code. The message format should stay exactly the same without that dependency, so the http code depends only on the JDK and internal utilities.

Right now buildMessage passes four pieces to StringHelper.buildFourStrings: the message or "No message", "<", the code or "Unknown", and ">". This is the only reason the class imports app.io.paths, and ServiceContainer imports the same helper too. Ordinary string concatenation does the same job. A StringBuilder or String.format would add noise for four short pieces, and a new internal helper isn't worth it. Since the conditional operator binds more loosely than +, I have to wrap each ternary in parentheses, or the rest of the concatenated string becomes part of the false branch.

I keep both conditions exactly as they are, so the result is still message, "<", code, ">". I'm not changing behaviour here, but the negated hasValue checks look inverted and need a separate look. If get() can return null, concatenation turns it into "null". How the old helper handled null is probably unknown, so I should check that. A test should pin down the full output string for a present and an absent message and code.